The page binding with its two text views still uses one-letter method names (e, k, j, n, o) instead of the data binding framework's callbacks, and its field-change callback takes its arguments in a different order. It also cannot be built straight from an inflated layout's root view. It should override executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and be constructible from the root view. That way the framework can drive it the same way as the other bindings being updated.

Today e() only zeroes dirtyFlags and k() sets the lowest bit, 0x1, then calls o(). j() reports whether dirtyFlags is non-zero, and n(field, vid, object) switches on its first argument and always returns false. Neither the names nor the argument order of n match the framework's contract, so the base class and the framework probably cannot reach these overrides. The sibling bindings are being moved to the same names. I'll rename the four overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and call requestRebind instead of o(). onFieldChange takes (int, Object, int). Its body still switches on the first int and returns false, so behaviour is unchanged. I'd rather not keep the short names and forward to them, because the base still has to call the real names.

For construction, I'll add a public constructor taking the root View. It maps three slots with VIEW_IDS: the FrameLayout root at 0 and the TextViews at 1 and 2. It passes both TextViews to the existing constructor with a null component, then clears the root's tag, calls setRootTag and calls invalidateAll. Setting dirtyFlags to -1 is overwritten straight away by invalidateAll's 0x1, which is harmless. This needs the FrameLayout import. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, that onFieldChange returns false for any field, and that the root's layout tag is cleared.